The game-data fields have vague names. `progressTracker` holds texture regions and pooled particle effects, `coreTracker` plays sound effects, and `secondaryTracker` plays music. Readers cannot tell what each one is for, so every call site is confusing. Rename them to say what they hold and update every user.

In this particle actor, `loadEffects` gets each `PooledEffect` through `context.getGameData().progressTracker.obtainEffect`. `release` returns each one through `context.gameData.progressTracker.releaseEffect`. The same object serves `getRegion` in the level editor, so it is really the resource holder. The tracker name is misleading. The sound-effect holder (`coreTracker.play`) and the music holder (`secondaryTracker.play`) are named just as badly.

I am renaming the fields on the game data to `resources`, `sounds` and `music` rather than adding aliases next to the old names. Keeping both would leave two ways to reach the same object. This file only needs the two effect calls switched to `resources`. Both paths keep their current shape: one through the `getGameData()` getter, one through direct field access.

Every other reference has to move too: the level editor's region lookup, the menu's music call, the `candyraise` and `heavy` sounds, and the many `buttondown` click listeners. The compiler will flag any I miss. Behaviour does not change, so the test that matters is a clean build plus effects still being obtained and released back to the pool.